The hand-written Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, even though nothing clashes with the real name. This makes `toJson` signatures harder to read and search for. They should use `JsonWriter` under its own name, with the same behaviour.

Right now `ReportBodyJsonAdapter` imports `JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: ReportBody?)`. The other aliased import in the file, `Util as AdapterUtils`, probably exists so call sites read more clearly. The `JsonWriter2` alias does no such job, since no other `JsonWriter` is imported here. It looks like a number suffix with no purpose, and it hides the Moshi type behind a strange name. Other adapters such as `DaySchemaJsonAdapter`, `BatteryStatusJsonAdapter`, `LegsItemJsonAdapter` and `ClientSchemaJsonAdapter` use the same alias, so I want to fix them all at once to keep the files consistent.

The fix is a plain import of `com.squareup.moshi.JsonWriter` plus a parameter type of `JsonWriter` in `toJson`. This is a type-identical rename, so the override still matches `JsonAdapter.toJson` and the null check still throws with the same message. I'm leaving the `Util` aliases alone, since they differ per file and are not part of this cleanup. Before finishing, I should search the remaining adapters for any leftover `JsonWriter2` so none stop compiling. No new test is needed beyond the existing round-trip serialization tests still passing.